SyncViewModel carries two public members that nothing in the app calls: isCurrent, which the tasks that would use it never reach, and refresh, which nothing invokes on this class. They make the view model harder to read and suggest sync paths that are not wired up. The class should keep only what app code actually uses.

Today SyncViewModel exposes isCurrent, which is true only when the scope is the same instance and both the cached currentUser and repository.currentUser() equal the expected user. It also exposes refresh, which calls onUserChanged, returns early when there is no userId or loading is already set, marks loading in state, and starts an InboxSyncJob through SessionComposables.createStateWithDefaults. As far as I can find, no caller of either exists in main or pending code. InboxSyncJob and InitialLoadTask, the tasks that would call isCurrent, probably appear nowhere in the build, so these members are dead weight.

I am moving both methods, unchanged, into a holder class kept out of the build rather than deleting them. That keeps the staleness logic and the single-job guard in refresh available if the sync flow is wired up later. SyncViewModel keeps onUserChanged, state, declinePending and sendResponse, which WorkItem kind 27 and RetryTask use, and its constructor. I still need a search for any reflective or other indirect callers of refresh. A test should confirm that the app compiles and that the decline/response paths and onUserChanged behave as before.